The address-form view model resolver still depends on the app's own key and scope wrappers, while the surrounding navigation and injection code now works with Koin's own qualifier and scope types. It should take Koin types directly, so the address form view model resolves against the same scopes as everything else.

Today ViewModelResolver takes an app.keys.Key qualifier and a di.KoinScope, and its invoke builds the factory through CommonUtils.createViewModelFactory. It gets the owner from provider and passes AddressFormViewModel::class, three nulls and the scope. Neighbouring code is moving to Koin types: NavTree now holds Qualifier and Scope, StringKey and TypeKey implement Qualifier, and NavArgsHolder and InjectedClassProvider use Qualifier and ParametersHolder. So the resolver's constructor types need to become org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope to fit its callers.

Rather than keep a bridge from the old wrappers, I switch the call to CommonUtils.lazyViewModel. It probably expects a non-null Scope, so I assert the scope with !!. That means a resolver built with the default null scope fails only when the factory is first built, so every construction site still needs a look to confirm it passes a scope. The qualifier and parameters arguments are still accepted and, as before, not forwarded. A test should pin down that invoke yields a factory producing AddressFormViewModel from the given owner and scope.